Paging through audio albums, artists, playlists or tracks can fail when the requested start offset is past the last row. This happens, for example, when the library shrinks between calls. The listing methods then try to read from a cursor that is not on a valid row and can throw, when they should just return an empty page together with the real total count. Album art lookups also read the shared album-to-art map without its lock, while other threads write to it. These paths should behave reliably under paging and concurrent use.

Today each listing method in the audio manager (albums, artists, playlists, tracks) checks only that the cursor has rows. It then calls cursor.moveToPosition(start) and ignores the result. The loop runs from start toward end and reads columns straight away. If start is at or beyond the row count, moveToPosition returns false and the cursor sits after the last row. The first getInt, getString or isNull then probably throws, or at best reads garbage. The existing comment says rows stop at end or at the last row, so the loop probably handles running off the end already. The only hole is the initial position.

The smallest fix is to fold the moveToPosition result into the existing guard, so the condition becomes count > 0 && cursor.moveToPosition(start). When the move fails, no rows are read and the list stays empty. The total count the QueryResult reports still comes from cursor.getCount(), which matches how the image manager now reports the real count on an empty page. I could clamp start to count instead, but that would silently return a different page than the caller asked for. Skipping is more honest.

Separately, the album art lookup reads albumIdToArt without a lock, and the comment there admits that writes lock it. If the map is a plain HashMap, an unsynchronized read racing with a write can misbehave. I'll wrap the get in synchronized(albumIdToArt) and keep the critical section to just that read, so no file or storage work happens under the lock. That probably also avoids lock-order problems, though the writers still need a look.

Tests should request a page whose start equals the count and one whose start exceeds it, for each of the four listings. Each should give an empty list with the true total. Another test should check that a start inside the range still returns the expected rows.